When a survey item delete and a homework item delete run close together, a running delete can call the wrong endpoint. That happens because it reads the shared topic type only when the background work runs. Each delete should always hit the endpoint matching the method that started it.

Right now the inner task's doInBackground checks the outer class's topicType field to choose between deleteSurveyItem and deleteTaskItemOption. Each delete method sets topicType and then starts a task. If a second delete method runs before the first task's background work reaches that check, the first task sees the overwritten value and calls the other endpoint with its own id and itemID. The field's doc comment even describes this shared-field design.

I'll give the task a final taskType field initialized from topicType, so the value is fixed when the task is built, and branch on that instead. Field initializers run at construction, which comes after the delete method sets topicType, so the order still works. I also need to update the comment on topicType to say it is copied when the task is built. The rest of the class probably still reads topicType elsewhere, so that needs a look. A test should build a survey task, switch topicType to HomeWork, then run the first task and confirm it still calls deleteSurveyItem.